On the search content screen, once the user returns from another page, the book tab never requests a fresh channel list again. Volume keys also change the volume twice or show duplicate system UI. Channel lists should refresh normally, and each volume press should act once.

In the book-tab branch, getAllChannelList is skipped while isBack is true. The only place that resets the flag is inside the !isBack block, where it is already false, so that assignment does nothing. Once isBack becomes true it stays true, and every later visit reuses the stale parameters. I will reset isBack to false unconditionally at the end of the method. That way the skip still happens exactly once for the return case, and later calls fetch normally. A test should check that the channel list is skipped on the first call after returning and requested on the next.

keyCodeVolumeDown and keyCodeVolumeUp already call adjustStreamVolume themselves, but they return false. That probably lets the key event pass on to the default handling, which changes the volume a second time. Returning true marks the event as consumed. The caller that maps key codes to these helpers still needs a look to confirm the value is passed back from onKeyDown.